Settings screen tests cover only the signed-out case today. The first test starts the screen with nobody signed in, and another checks that back finishes it. Nothing checks what a signed-in user sees: the edit profile, route subscriptions, promo codes and sign out rows. Nothing checks that edit profile opens the profile editor. Nothing checks that confirming sign out removes the account and hides the signed-in rows again. Sign out destroys the user's session, so a regression there is costly. Please add coverage for the signed-in settings flow, from seeing the rows through confirmed sign out.

The existing tests build SettingsActivity through AppHost.start with no account present. They read the screen through AppHost.visibleTexts and the click helper, and they cover the back behaviour, which finishes the activity. The signed-in branch of the screen is never exercised. That branch should show R.string.settings_edit_profile, settings_route_subscriptions, settings_promo_codes and settings_sign_out. The new companion tests for trip subscriptions and promo codes enter their screens from these rows, but they rely on the rows existing without asserting the whole set. Sign out itself, the confirmation dialog and the account removal are untested anywhere.

I'll add one test that signs in with SignIn.asNewUser on a fresh phone number, so it doesn't share server state with the other suites, and then starts settings. It first asserts that all four row labels are visible. Then it uses the existing click helper on settings_edit_profile and checks that the started intent names ProfileEditActivity. I compare the class name as a string rather than importing that activity, which probably keeps the test looser about package moves. Next it clicks settings_sign_out and takes the confirmation from ShadowDialog.getLatestDialog. That dialog is presumably the support AlertDialog, like the one the subscriptions test casts to, though I should check which AlertDialog the screen builds. The test presses the positive button and idles the looper so any async sign-out work finishes.

A test should pin down two things after confirming. The sign out, promo codes and edit profile labels must no longer be visible, which means the screen refreshes in place instead of needing a restart. AccountManager must also report zero accounts of R.string.account_type. Checking only the UI could pass while the account survives. I'll add the imports this needs: AccountManager, DialogInterface, the support AlertDialog, ShadowDialog and SignIn.